On the "more" product list (GenduoActivity), a failed load-more breaks paging. The page number was already advanced and stays advanced, so the missing page is skipped. The load indicators keep spinning. A server reply with a State other than "1" is silently ignored. A failed load-more should let the next load-more ask for the same page again, and should stop the indicators. When the server refuses a request, its Message should be shown instead of a generic network hint.

Right now onLoad increments page and calls postshoplist(proID). If the request fails, message 100 only toasts "请检查您的网络....". Page stays advanced and neither finishRefreshing nor finishOnloading runs. A response whose State is not "1" sends no message at all, so nothing tells the user and nothing resets. The cause is that page is moved ahead optimistically and never stepped back.

I keep the increment before the request, because the request and the handler both read page. Recovery goes into handler case 100, which becomes the one failure path. There I step page back when it is above 1, so a failed refresh at page 1 does not go to 0. I stop both the refresh and load-more indicators, since either may be running. For a refused reply I post 100 with the server's Message in obj, and the toast shows obj when it is present, otherwise the network hint. I also update the comments on onLoad and the handler codes.

SsresultActivity and ShopTypeActivity have the same pattern and need the same fix so the screens stay consistent. A test should make one load-more fail, then load more again, and check that the same page is requested and the rows continue without a gap.